In the hotel map screen's navigation chooser dialog, tapping the "百度地图" button does the wrong thing. Each button runs the action meant for the other one. The positive button must open the Baidu route, or warn that Baidu Maps isn't installed. Users currently get the wrong map app or the wrong warning.

In DoubleButtonDialog.Builder, the two setters are cross-wired. setPositiveListener stores its argument in negativeListener, and setNegativeListener stores its argument in positiveListener. Map3DActivity's chooser sets its Baidu action on the positive button, which shows "百度地图". That action ends up attached to the other button, so a tap on the Baidu button runs whatever was meant for the other button. The fix is simply to have each setter assign its own field. I won't swap the arguments at call sites in Map3DActivity, because that would hide the bug and leave it waiting for every other user of the builder. Those other callers still need a look, in case any of them was written to work around the swap.

The existing test only clicks "高德地图" by its text, so it never taps the "百度地图" button. I'm adding a Robolectric test that starts Map3DActivity with a location and taps go_navi. It then checks that btn_positive reads "百度地图", clicks it, and expects the toast "没有安装百度地图客户端". That pins the positive button to the Baidu route.